The fields of a tool's outcome have unclear names: sayIt, why and nextMove. The field behind the progress line the person sees is called "why", but it holds a short summary. Give the fields plain names that say what each holds, so tool and runner code reads clearly.

Today AgentRunner.ask runs each tool and reports "title: why" to the person. It then sends the model sayIt, plus "\nNext: …" when nextMove is set. The values tools put in why are things like "none kept", "1 found" or a file range such as "$relative:$first-$last". These are summaries, not reasons, so the name misleads anyone who writes a new tool. I am renaming the ToolOutcome fields to text, summary and next. I am keeping the meaning, the order and the defaults the same, including next and card defaulting to null. A wrapper type or deprecated aliases would only carry the old words forward, so I am not adding either.

In the runner the rename is mechanical. I also update the doc comment on report to say "title and summary". Every tool that builds a ToolOutcome has to switch its named arguments. That includes the history, read-file and endpoint tools, and probably others I still need to check. The tests should read .text, .summary and .next and keep asserting the same strings. That pins down that only the names change and the output does not.